In the terminal active detail screen, confirming a choice in the "选择终端类型" or "选择终端模式" picker can crash the app when its option list has not been loaded or is empty. Picking from an empty list should do nothing instead of crashing.

Right now both onOptionsSelect callbacks call get(options1) on the list straight away: posTypeList for the type picker and posModelList for the mode picker. The result goes into pos_type, and options1 is stored in posTypeString or posModelString. If the list is still null, for example because the data request has not returned or has failed, that call throws. If the list is empty, get throws an index error. Either way the picker callback crashes the activity.

The smallest fix is to check each list for null and non-empty inside its callback. Only then do I update the text and the stored index, so an empty pick leaves the previous selection alone. I could stop the picker from opening instead, but that needs a look at where the picker is built and shown. Guarding the callback covers every path. A test should confirm the picker can be confirmed with a null or empty list without crashing, and that a normal selection still sets the text and the index.